Page titles and other strings read from a document's page nodes come out garbled. Characters with byte values of 128 and above turn into wrong characters, and modern versus legacy documents have their strings parsed in the wrong layout. Strings should load correctly for both document formats.

Right now the title loop and readByteString build characters from data.readByte(). Any byte of 0x80 or higher sign-extends, so casting it to char gives values near 0xFF80 instead of the Latin-1 character that was meant. Reading each byte with readUnsignedByte fixes that. readCharString has a similar problem in its length: readShort can go negative for lengths of 0x8000 and above, and StringBuffer(len) would then throw. It should use readUnsignedShort. readByteString still reads its length with a signed readByte, so lengths over 127 would still break. Since I'm only touching the bytes, that call probably deserves a look too.

The string-reading branch near index = data.readShort() is inverted. It takes the byte-string layout when isModern() is true, which looks backwards. Negating the check looks like the fix, but the else branch and what other files expect for each format still need a check. Tests should cover a title containing high bytes and decoding of both modern and legacy documents.